The dialog builders, including the π-precision selector, configure themselves through cryptic BaseDialog members such as B, D, k_2 and a(BaseDialog). Nobody can tell which call dims the background or blocks cancelling. The calls should use descriptive names so dialog setup is readable and safe to maintain.

In SciencePISelectDialog.Builder the constructor calls B(true) and D(false), and the class implements BaseDialog.k_2 through an empty a(BaseDialog) override. Judging by how the sibling dialogs pair these calls, B controls background dimming, D controls cancelability and k_2/a is the on-show callback. Today that is only something you can guess from usage. I will express it as setBackgroundDimEnabled(true), setCancelable(false), BaseDialog.OnShowListener and onShow(BaseDialog).

Behaviour must not change. The dialog still dims and is still not cancelable, and the onShow body stays empty. The rename has to land together in BaseDialog and in every implementer: ResetRateDialog, LocalRateDialog, PaySuccessDialog, DepositRateDialog, CurrencyTranslationDialog, PaymentModeDialog and any others. A half-renamed interface would leave classes failing to compile or overriding nothing. I am leaving i_2 alone for now, so its callback is untouched here. A test should open this dialog and confirm that back-press does not dismiss it and that the background stays dimmed.